When a log-in is refused very quickly, for example while the main thread is still busy right after the user taps the log-in button, the refusal can be handled before the "logging in" progress dialog has actually appeared. The progress dialog should then still close and the log-in failure message should still show. Otherwise the user is left without a clear answer. This case needs a test.

The log-in tests go through `tryLogIn`. It clicks `button_login` and then immediately calls `waitUntil`, which idles the main looper while the app's background threads work. Because the looper runs right away, the progress dialog's fragment is always added before the server's refusal comes back, so the tests never reach the opposite order. In that order the app probably tries to close a dialog whose fragment transaction has not been committed yet, perhaps by looking it up in the fragment manager. That lookup would do nothing, and the progress dialog would stay open and cover the failure. The app-side handling still needs a look. Whatever the fix turns out to be, the dialog has to close whether or not its fragment has been added yet.

To reach that order without changing app code, I give `tryLogIn` a `busyMillis` parameter that defaults to 0, so existing callers keep their behaviour. After the click it sleeps that long without idling the looper, so the refusal is queued before the dialog's transaction runs. The new test passes 500 and asserts that the latest dialog's message text equals `login_failed_message`. That check also fails if the progress dialog is the one left showing.